Trusted AP hash handling misbehaves when the remote side hands back nothing. Today a null result from the RMI get or set calls is accepted quietly, and an array of trusted APs with null entries can break loading. A null RMI result should count as a failure and be reported, and null entries should be skipped.

Right now the client branch of the getter assigns whatever getTrustedApHash(clientId) returns to clientInstance and then to result. A null comes back as a normal value and never reaches the existing catch that calls ApLogManager.error. The setter does the same with the result of setTrustedApHash. I want a null in either place to count as a remote failure. So I will throw a RemoteException right after the assignment, inside the existing try. That way the current catch logs it with no new error path. Checking at each call site would scatter the handling, so I keep it here.

The array loader loops over trustedApArr and calls addNmap on each element without looking at it. Skipping null elements is simpler than making addNmap tolerate null. RogueApHash has the same structure and needs the same guards. Tests should pin down three things: a null remote get is logged as an error, a null remote set is treated the same way, and an array that mixes nulls and real entries loads only the real ones.